In the CMS multiple-image list item, an ad entry with fewer than three thumbnail URLs makes binding crash with an IndexOutOfBoundsException. Ads should still render when they carry one, two or no thumbnails. Present thumbnails should load, and the image slots without a URL should be cleared so the list does not crash.

Right now the ad branch calls `item.getThumbnail_urls().get(0)`, `get(1)` and `get(2)` directly. Any ad with a shorter list throws during bind, and the old comment already admits ads "need at least three entries". The non-ad branch of the same method already loads `binding.imageThumb0` through `imageThumb2` with `item.getThumbByIndex(i)`. The simplest fix is to use that same helper for ads, which makes both branches identical. I could write inline size checks instead, and the sibling provider does that, but here the item type already offers the helper. Reusing it keeps the index handling in one place.

I expect `getThumbByIndex` to return null for an index past the end. `loadImage` should then clear the slot rather than keep a stale image from a recycled view. Both behaviours still need confirming, along with what happens when the URL list itself is null. A test should bind ad items with zero, one, two and three URLs. It should check that no exception is thrown, that the present URLs load into the matching slots, and that the missing slots get null.